PreferencePresenter does not compile. It imports Action0 from a package that does not exist, and it calls an unclear single-letter operator on the Single chain. The refresh-unblocking step has to work again, so that refreshBlocked is cleared once the item fetch finishes, whether the fetch succeeds or fails.

Today the fetch chain in PreferencePresenter sets refreshBlocked to true and calls fetchItems. It then observes on the main thread and passes an Action0 lambda to a method named only `a`. Action0 comes from `unnamed`, which is not an RxJava package. Neither that import nor `a` resolves against rx.Single, so the class does not build. The lambda resets refreshBlocked, so its purpose is clear: run after the Single terminates. The matching operator is doAfterTerminate, with Action0 from rx.functions. The same operator is used for hideLoadingDialog in the other presenters in this set of changes, so this keeps them consistent.

I keep the hook after observeOn so the flag is reset on the main thread. doAfterTerminate runs on both success and error, which is what a refresh lock needs. There is a known edge case. The comment says a null items result throws in onSuccess instead of showing an empty list, and I am not changing that here. A test should check that refreshBlocked returns to false after both a successful fetch and a failed one.